The cricket match list has several lifecycle problems. When the match request fails, the user gets a toast but the loading spinner keeps spinning forever. Each load builds a fresh network queue. A response that arrives after the user has left the screen still runs its callbacks against a dead view. Closing an interstitial ad after the fragment has left its activity still tries to open the detail screen. A failed ad load is retried at once, and it keeps retrying. The screen should stop loading cleanly on errors, drop stale work when it goes away, and retry ads at a calm pace.

Right now `CricketFragment` hides `progress` only in the empty-array branch. The error listener just shows "No Valid Response Found", so on a network failure the spinner stays up. The request goes into a queue made by `Volley.newRequestQueue(requireContext())` on every call, and nothing ties it to the fragment. If the view is destroyed before the answer comes back, the response listener still builds a `CricketAdapter` and touches views that are gone. On the ad side, `onAdDismissedFullScreenContent` calls `LoadInterstitial()` and then goes on to the detail screen no matter whether the fragment is still added, which probably crashes or leaks once it is detached. `onAdFailedToLoad` clears `mInterstitialAd` and calls `LoadInterstitial()` straight away. A persistent failure such as no fill or no network therefore turns into a back-to-back request loop.

For the requests, I tag each one with the fragment and send it through one shared queue from `Functions.getRequestQueue`. That helper has to exist and hand back a single application-wide queue; I still need to check how it holds its context. Using a shared queue also means the cancel has to pick out only this fragment's requests, so tagging with `this` is the clean key. The cancel goes in `onDestroyView` rather than `onDestroy` because the problem is the view, not the fragment: `onCreateView` issues the load again anyway. Calling `requireContext()` there is fine, since the fragment is still attached at that point. Volley does not deliver callbacks for cancelled requests, so neither listener runs after the view is gone. The error listener now hides `progress` as well as showing the toast.

For ads, I return early from the dismiss callback when `!isAdded()`. I don't reach for a retry counter or backoff. Instead I post the reload to a main-looper `Handler` with a 30000 ms delay and check `isAdded()` again inside the runnable, so a fragment that has left does not start a new load. I leave the runnable in place on destroy and rely on that check. It briefly holds a reference to the fragment, which is acceptable for a single delayed post.

The same pattern applies to the news, football and codes fragments. Tests should pin down four things. A failed request hides the spinner and shows the toast. Destroying the view before the response arrives means neither callback fires. A failed ad load does not reload until the delay passes, and does not reload at all if the fragment was detached in the meantime. Dismissing an ad after detachment neither navigates nor reloads.